The game test activity has a misspelled parameter, "deleray", in its level dialog helpers (new level, level completed, level failed), and the doc comment repeats the typo. It also awards zoo nuts for a finished level using a bare literal 3 rather than the shared per-level amount kept with the zoo logic. The names should read correctly. The nut award should come from one shared value so it cannot drift from what the rest of the app grants. Dialog timing and the number of nuts awarded must not change.

In GameTestActivity, showDialogLevelNew, showDialogLevelCompleted and showDialogLevelFailed each take an int named "deleray". That int is passed as the delay to postDelayed for the Runnable that shows the dialog. The Javadoc on showDialogLevelNew repeats the misspelling. The name is unclear and makes the code harder to read, but the logic is correct. Separately, awardZooNutsForLevel sets baseNuts to a local literal 3, adds the bonus from zooManager.consumeBonusNutOffer(), passes the total to addCollectedNuts, and returns it for the completed dialog.

For the typo I rename the parameter to "delay" in all three methods, fix each postDelayed call that uses it, and correct the comment. The parameters are local, so callers compile unchanged and positional arguments behave the same. closeAfterDelay already reads well, so it stays as it is. I use "delay" rather than something longer like "showAfterDelay" because it fits how the methods are already written and keeps the change small.

For the nuts, the base amount should be a named constant on ZooManager, NUTS_PER_GAME_LEVEL. That keeps the per-level award next to the zoo rules, so other places that grant or describe level rewards can read the same value instead of hard-coding their own copy. I need to make sure that constant exists and equals 3, so the award does not change. I also need to search for any other literal 3 used as a level reward and point it at the constant. The early return of 0 when the zoo is disabled stays as it is, and so does the bonus handling. The same cleanup approach, named constants and readable names, is happening in GameLevelActivity (the rating dialog answers and level tile views), but this file only needs these two changes.

A test can pin down that, with the zoo enabled and no bonus offer, awardZooNutsForLevel returns ZooManager.NUTS_PER_GAME_LEVEL and adds that many collected nuts. With a bonus offer it should return the constant plus the bonus, and with the zoo disabled it should return 0. For the dialogs, a Robolectric-style check that each dialog appears only after the given delay would confirm the rename did not break the wiring.